In UndoManager, the code that disposes of discarded undoable actions casts each element into a throwaway local named action2 just to call dispose() once. The name says nothing and adds clutter. The cleanup should read more directly, with behaviour left exactly as it is.

UndoManager disposes of actions in two places. The first is a loop that runs when a new action comes in after some undos: it walks from m_index + 1 to the end of the actions vector and disposes of each entry, then truncates with setSize(m_index + 1). The second is a while loop that trims the oldest entries while maxSize < actions.size(). It disposes of element 0, removes it, resets m_index to actions.size() - 1 and decrements savedIndex. Both places cast to UndoableAction and store the result in a local called action2, which is used only once, on the very next line.

I will fold the cast and the dispose() call into one expression in both spots. That removes the meaningless name, and I see no need to find a better one. Since this only rearranges the same calls in the same order, the truncation, the index updates and the savedIndex decrement are untouched. Nothing else needs to change. Existing undo and redo tests covering trimming at maxSize and branching after undo should still pass unchanged.